When a form prop is saved as hidden, its read/write tag goes wrong. A tag that already contains "05" gets "&05" appended again, and any other tag is overwritten, so its button part is lost. Hidden props should get "05" as the read part while keeping their existing button part.

Right now the save logic in FormSaveModulePropRelServiceImpl checks whether isShow is false. If rwTag is non-blank and contains "05", it appends "&05". Otherwise it sets the tag to "05". Going by the task, rwTag is meant to be "read&button". Appending produces something like "05&05", or even "05&05&05" after repeated saves. Replacing throws away whatever follows the "&". The check looks for the value "05" when it should be looking for the structure of the tag.

I'll test for the "&" separator instead. When it is there, I build "05" plus the substring starting at the first "&", so the button part survives and repeated saves give the same result. A tag without "&", whether blank or read-only, still becomes just "05". A test should cover "03&01" becoming "05&01", "05&01" staying "05&01", "03" becoming "05", and an empty tag becoming "05". Code that parses rwTag elsewhere probably assumes the same single "&" and still needs a look.